After the XML schema is regenerated, the Resources interface still asks the type system for its old type handle. It should ask for the handle that the current compiled type system provides. Otherwise Resources.type and every factory method that passes it cannot reach the type.

Today Resources.type asks the type system named "schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01" for the handle "resourcesbdd0type". The type system name is the same as before, but the handles inside it have new suffixes. Sibling interfaces show the same pattern: Resource moves to "resource5967type", ResourceConfig to "resourceconfig2e73type", Cron to "cron6667type", and the document types move as well. So the old handle will probably not resolve, and the static initializer will fail for anything typed as Resources.

The fix is only to change the handle string to "resources67e2type". I keep the type system name and the rest of the interface exactly as they are. Hand-writing a different lookup would drift from the compiled schema again. The other generated interfaces have to move in step, and files not covered here still need a look for stale handles. A test should load Resources.type and one of its Factory parse or newInstance calls, and check that the result resolves to a non-null type.